On a member's profile screen, the remark line (for example the constellation) is hidden whenever there is something to show. It only appears, empty, when there is nothing to show. Tapping "more" before the profile has loaded should also do nothing instead of opening the member's posts. Users should see the remark whenever it has content.

The code builds the remark text in a StringBuilder, for example the constellation name from UserInfoUtil. It then sets remarkTv to GONE when the text is non-empty and to VISIBLE when it is empty. That is backwards: the filled-in remark never shows, and an empty view appears instead. The fix is to swap the two visibility values. I keep the setText calls in both branches as they are. The match test that opens a profile should assert that tv_remaks is VISIBLE for a user who has remark data.

The rl_more click handler builds an intent for MyCircleBusinessActivity using data from user. If the profile hasn't loaded yet, user is probably null. I add an early return when user is null rather than disabling the view, because the view is found fresh in the handler setup. I leave the "memeberId" extra key spelling alone. The receiving activity still needs a check that it reads the same spelling.